The submit handler for the new-prescription upload dialog no longer matches the upload screen. It refers to views and properties by names the activity and its layout do not use, so it fails to build or reads the wrong fields. It needs to read the relative selection, description, photo, signature, insurance code and insured-person name from the screen as it exists now. The existing validation messages and the order of the checks should stay the same.

The dispatcher checks the dialog in a fixed order. First a relative must be chosen. Then the trimmed description is read, with null becoming an empty string. Then at least one of a photo or a non-blank description is required, with Uri.EMPTY meaning "no photo". When selectedIndex is 1, a signature must be present before the insurance callback is built and the code and the insured-person name are read. Every one of these reads uses an old name: relativeDropdown, descriptionInput, photoUri, hasSignature, insuranceCodeInput and insurancePartnerDropdown. The binding and activity probably expose typeDropdown, firstInput, secondInput, chooseButton, imageUri and signatureUri instead, and I still need to confirm each mapping against the layout. I am renaming only these references. The activity and layout stay as they are, so nothing else has to change to match.

The signature case needs care. Since there is no boolean flag to read, I test signatureUri != Uri.EMPTY, which follows the same "empty URI means absent" rule used for the photo. The name is still read from chooseButton's text and trimmed before the exact-name partner match, so stray whitespace does not break the match. Tests should check three things. A blank relative shows select_relative_please. No image with a blank description shows enter_description_message. With index 1 and an empty signatureUri, the insurance callback is not built.